Several Robolectric tests for the PPOB payment screens each spell out the same steps by hand. One sequence buys phone credit: open the pulsa screen from the PPOB home, enter a number, send, pick the first product, set the sale price to 7000 and press pay. Another enters the PIN, confirms the dialog and waits for the history list to load. The copies drift apart and crowd out what each test is really checking. The tests should share one version of each sequence so they stay consistent and easy to read.

Today the tests reach the credit confirmation separately: DetailTransaksiPraTest, HomePascaPulsaTest and twice in HomePulsaTest. Each clicks btn_pulsa on the HomeActivity, fills edt_phone on HomePulsa and presses btn_kirim. It then renders item 0 of list_produk in InquiryPayment and clicks its linear_produk. On KonfirmasiPraBayar it sets edit_harga_jual to "7000" and clicks btn_bayar_payment. HomeTokenTest and HomeGameTest both finish a purchase the same way. They enter PIN "1234", click R.id.ya and wait for a HomeActivity whose list_history_payment exists and has an adapter.

The Ppob helper class already holds home(), pin() and a server handle, so I'll add two static methods there. One buys credit and returns the confirmation activity right after the pay click. It should stop before the PIN, because the callers go different ways from there. Some enter the right PIN and click btn_OK. One enters a wrong PIN four times. Another waits for the screen to finish and goes back. The phone number is a parameter because threeWrongPinsLockPaymentsForAnHour uses a different number. The price stays fixed at 7000. HomeGameTest uses 17000, but it sets the price itself before calling the history step, so that step must not touch the price. The history step takes an already-paid confirmation, gives PIN "1234", answers ya and returns the loaded history. Its wait checks for null before casting and reading the adapter, as the old copies did.

The callers then shrink to one line each, and their now-unused imports of HomePulsa, InquiryPayment, EditText and ListView should go. The tests themselves are the check. Each one should pass exactly as before. That matters most for the wrong-PIN lockout and the left-unrecorded case, where the helper must hand back control at the PIN prompt.